Many screens that run inside the settings and set-up stacks talk to their host through calls and field names that StackFragment does not provide. They use names such as setupHost or fragmentNavigator, and calls like showHelpButton, setRightButtonListener, setModal and popBackStackTo. Because of this, those screens cannot be hosted by the new settings and set-up stack activities. Every screen should work unchanged against the one host contract. A host should only have to implement the header pieces it actually shows, and anything it doesn't show should quietly do nothing.

Today StackFragment exposes a single `host` field typed as FragmentHost. It is set when the fragment attaches, and falls back to a NoOpFragmentHost when no real host is found. The interface only covers a core set of calls: setTitleText, pushFragment, refreshHeader, setHeaderVisible, setProgress, setActionButton, setHeaderTitle, setStatusBarColor, setSubtitle, showFragment, startStackFragment and the like. The screens, however, reach their host under several other field names. They also call dozens of methods that are really just variants of a few operations: show or hide the back arrow, close button, help button or right-hand button; attach a click listener; mark the stack modal; pop back to a screen.

One option is to make all those methods abstract on FragmentHost. I don't want that, because every implementer would then have to write dozens of bodies. That includes the settings and set-up activities, NoOpFragmentHost, and probably other hosts I still need to check. Instead I'll give each new member a default that is either empty or built from the existing core calls. A handful of primitives carry the real behaviour, and each host overrides only those: setBackVisible, setCloseVisible, setHelpVisible, setHeaderListener, setRightButtonText, setToolbarMenu, setHeaderMode, popBackStackTo(String), setStepProgress and closeSettings. Every alias funnels into a primitive or a core call. For example, setModal maps to setCloseVisible, setRightButtonVisible maps to setActionButton(0, …), and setHeaderIsLoading maps to setProgress(VISIBLE). A host that ignores a feature gets silence rather than a crash.

For the field names, I could edit every screen to use `host`. But there are many screens, and keeping them untouched is the point. So I'll declare the extra names as public FragmentHost fields. I'll assign them all to the same object right after the host is chosen, in the same method. Because the assignment comes after the if/else, the NoOpFragmentHost case is covered too. One thing still needs a look: whether anything reassigns `host` later, since the aliases would then drift.

There are some edge cases in the listener API. Screens pass themselves as the listener, so setHeaderListener takes an Object. The activities' StackHeader expects a View.OnClickListener, so the hosts will have to cast or check. Passing null, or passing active as false, must detach the listener, and resetHeader and detachHeaderListener rely on that. setHeaderVisibility and setMenuVisibility treat only View.VISIBLE as visible, so INVISIBLE and GONE both hide. setWhiteStatusBar(false) passes 0 as the colour, and the hosts must read that as "default". setHeaderBackgroundColor forwards to setSubtitle(int), and I should confirm that is really what the hosts expect from that call. Java overloads need care here: showBackButton, showHeaderButton, setBackEnabled and popBackStackTo each come in two forms, so the signatures must stay distinct. popBackStackTo(Class) uses the simple class name, which matches the tag the activities give the first fragment they place on the stack. Screens pushed later need the same tagging for this to find them.

Beyond this file, the settings and set-up stack activities implement FragmentHost and override the primitives against their header. NoOpFragmentHost should keep compiling without changes, since everything new has a default.

A test should use a recording fake host that implements only the core methods. It should check that each alias reaches the intended primitive or core call: setModal(true) reaching setCloseVisible(true), setRightButtonVisible reaching setActionButton(0, visible), resetHeader detaching the listener and refreshing, and popBackStackTo(SomeFragment.class) passing "SomeFragment". It should also check that every alias field is the same object as `host` after attach, including when the NoOp fallback is used.